A form configured for a node type in a particular site preset currently applies in two wrong cases. It applies to a node of the right type even when the site preset differs. It also applies to any node whenever the preset matches. The form should show only when both the node type and the site preset match.

Right now `checkJsonAgainstCondition` starts by asking `NodeTypeEvaluator` about the whole condition string, which holds the node type, a comma, and the preset. It then handles the preset branch. If `itemList.get(1)` equals `currentSitePreset`, it forces `applies` to true and throws away the node-type result. If the presets differ, it leaves the superclass answer in place. That gives the wrong answer in both directions. The superclass probably also sees the preset as one more entry in its condition, so its answer is unreliable even by itself. I still need to check how `NodeTypeEvaluator` parses the condition.

The fix is to pass the superclass only the first item, using `StringUtils.substringBefore(condition, ",")`, and then AND that result with the preset comparison. Flipping the if to an else-false would still skip the type check, so it isn't enough. A condition with no comma goes to the superclass unchanged. The existing paths where there is no request context, or where `applies` is set to false before the preset branch, should keep working. I'll update the comments that describe the old replace-the-result behavior. Tests should cover four cases: right type and right preset gives true, right type and wrong preset gives false, wrong type and right preset gives false, and a one-item condition.